Emojis, images, links and videos inserted into the rich editor sometimes come out with broken or wrong attributes. When a local path, URL, alt text or id contains characters such as quotes, ampersands or backslashes, the `src`, `href`, `alt` or `id` value in the markup no longer matches what the caller passed. These values should land in the document exactly as given, so inserted media loads and links work.

Right now `insertEmoji`, `insertImage`, `insertLink` and `insertVideo` wrap each attribute value with `quote`, which is `JSONObject.quote`. That applies JSON string escaping, not HTML attribute escaping. An embedded double quote becomes a backslash plus a quote. HTML does not treat backslash as an escape, so the quote ends the attribute early and the rest of the value spills into the tag. Ampersands are left raw, so a query string can be read as an entity reference. The JSON quoter probably also adds backslashes before characters like forward slashes, which would corrupt every path or URL. `quote` likely still has a valid job elsewhere, probably when the finished HTML is handed to JavaScript inside `insertHtml`. So I won't change it. I'll add a separate helper that applies `TextUtils.htmlEncode` and wraps the result in double quotes, matching how link titles are already encoded.

Nulls become an empty attribute, the same as with `quote` today. The method that inserts caller-built image tags stays as it is, since the caller owns that markup. A test should pass a url, alt and id containing `&`, `"`, `<` and `/` through each insert method. It should check that the HTML handed to `insertHtml` holds the entity-encoded forms inside double quotes, with no added backslashes. It should also check that a null poster on `insertVideo` still leaves out the poster attribute.